Several local variables have names that describe something they aren't. In the skill pop-up, a plain ImageView and TextView are called editTextImage and editTextSkill. This misleads readers and makes the code harder to maintain. The names should reflect what each view actually holds, with behaviour unchanged.

In AlertUtils the skill pop-up looks up the views R.id.iv_skill and R.id.tv_skill_title. It stores them as editTextImage and editTextSkill, then sets the image resource and the skill type text on them. Neither view is an EditText. The names are probably left over from some earlier layout. They suggest editable input where there is none. I'll rename them skillImage and skillTitle so they match the view ids and sit naturally beside trySkillDescription and closeDialog.

The same kind of mismatch turns up elsewhere, and I'll fix those too. In the Kotlin screens, skillIpaText holds a percentage, so it becomes skillPercentText. iconPlayer holds the sponsor icon, so it becomes sponsorIcon. column_index becomes camelCase columnIndex. These are purely local renames. The casts, ids and setter calls stay exactly as they are, so no test should see any difference. A successful build plus a quick check that the pop-up still shows its image, title and description is enough.